In the PDF downloader, the call that encrypts a freshly downloaded PDF passes a bare 1 as the mode to AESHelper.AESCipher. A reader has to know the helper's internals to tell whether that means encrypt or decrypt. The mode should read clearly at the call site so future edits don't flip it by mistake.

After a download finishes, PDFfileDownloader builds the saved path from getPdfSaveDir() and the filename. It encrypts the file in place through AESHelper.AESCipher(1, file, file, "lsx") and then marks it in the database with PdfAesHelper.update. The literal 1 probably matches javax.crypto.Cipher.ENCRYPT_MODE, and the viewer's literal 2 probably matches DECRYPT_MODE. That pairing is inferred from the values and should be checked against what AESCipher does with its mode argument.

I'll import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE. I prefer this to adding a private constant in the downloader because the JDK constant already carries the meaning and the viewer can use the same name. The integer value doesn't change, so behaviour stays the same and no database state is affected. The matching decrypt call in ReportURLMuPDFActivity gets Cipher.DECRYPT_MODE. A round-trip test should confirm that encrypting and then decrypting with the same key returns the original bytes.